The comments in the cookie store refer to a(), f() and c(). None of these names appears in the code beside them, so a reader cannot tell which Cookie accessors they mean. The comments should name the real accessors that the key-building and storing logic uses, so the rules they describe can be checked against the code.

cookieToKey builds its key from cookie.name() and cookie.domain(), joined by "@". Its comment says cookies agreeing on a() and f() share a key, so a later one replaces an earlier one. The meaning is right, but the letters match nothing in the class. The comment over the storing branch says that when c() holds, the cookie is removed from memory instead of stored. The check there is on cookie.persistent(). I want each comment to use the accessor the code actually calls: name() and domain() for the key, and persistent() for the branch.

This is wording only. No logic, key format or map handling changes, so there is no behaviour for a test to pin down. The main thing to watch is the branch comment. Its guard is the negation, !cookie.persistent(), so I need to make sure the sentence I write matches that condition rather than only swapping the name in. The same single-letter naming shows up in comments across the networking and callback code. Those probably deserve the same clean-up, since they read the same way.